The work order entity carries pairs of fields for the same data under two names, such as a client id and a branch id in both English and Spanish, two totals objects, two note strings and two numbers. Code can write one and read the other, so values silently go missing. Each concept should have exactly one field.

Right now WorkOrder5 exposes clientId next to idCliente, idSucursal next to branchId, notas next to notes, number next to numero, and totals next to totales. Nothing keeps each pair in step. A screen that fills one name while a report or a totals computation reads the other gets a zero, an empty string or an untouched Totals. idVendedor, issueDate and tipoDocumento look like the same kind of leftover, but I still need to confirm what their live counterparts are and that nothing reads them. I keep the name that current callers seem to use, even where it is the Spanish one: anulada, idSucursal and notas stay. I do not rename everything to English, because that would touch many more call sites for no gain. The other entities, Invoice, Boleta and PurchaseOrder, get the same treatment.

Every read and write of the removed names across the project has to move to the surviving field, and the compiler will flag any that remain. The class is Serializable. If work orders are ever stored or sent in serialized form, dropping fields changes that form, so that needs a look. A test should set clientId, idSucursal, number and notas and check that they survive a round trip. It should also check that any totals computation for the order writes into totals.